The prefetcher and the multi-type adapter still pass view holders around as a separate BaseViewHolder type and size their item views with SizedLayoutParams. The rest of the RecyclerView code is moving to one nested holder type and one layout-params type. I want the prefetcher and the adapter's create, bind and recycle paths to use that same holder type, so callers need no casts between two holder types. Prefetching must behave exactly as it does now.

Right now prefetchPosition walks the unfiltered children and gets each holder through RecyclerView.M. If a valid holder already sits at the requested position, the fetch stops there. Otherwise it calls view.T(), asks the recycler for a holder within the deadline, and returns whatever it gets back. The caller in the run loop then decides on a nested prefetch. It does that only when the holder is non-null, bound, not invalid, and its nestedRecyclerView reference still yields a view. All of this is typed as BaseViewHolder, even though the holder comes from RecyclerView.M and the recycler.

I'll change only the declared types, in the method's return type, the loop variable, the value from getViewHolderByDeadline and the caller's local, to RecyclerView.ViewHolder. I won't cast at each site. Casting would keep the old type alive and turn a type mismatch into a runtime error. Before I do this I still need to check a few things. RecyclerView.ViewHolder must expose position, isInvalid, isBound and nestedRecyclerView. RecyclerView.M and getViewHolderByDeadline probably need to return the nested type as well. The control flow stays the same, including the invalid-holder fall-through and the T/U pairing.

The adapter changes too. onCreateViewHolder, onBindViewHolder and onViewRecycled move to RecyclerView.ViewHolder, and the reel and category tiles take RecyclerView.LayoutParams in place of SizedLayoutParams. Any other users of BaseViewHolder need the same treatment. Tests should pin down three things. A valid attached holder at the position still stops the fetch. An invalid one at the position is fetched again. A nested prefetch runs only for a holder that is bound and valid. The tiles should also keep their heights and margins.